In the welcome activity, some names no longer match what they hold. The BitmapLoader field is called imageProcessor, even though all it does is load a bitmap. The exit-confirmation dialog's click listeners use the placeholder parameter names arg0 and arg1. Readers have to work out what each one means. The names should say what the values are, and behaviour should stay exactly as it is.

The activity keeps a BitmapLoader in a field named imageProcessor. It creates the loader in the setup code with the activity as context. The background task's doInBackground calls its loadBitmap on params[0] and stores the result in the static processedBitmap. The field name suggests processing that does not happen here, so I am renaming it bitmapLoader to match its type and its only use. Every reference has to move with it: the declaration, the assignment, and the call inside the background task. The field is private, so other classes cannot reference it, but I still need to search for any other use inside this file before building.

The two DialogInterface.OnClickListener implementations in the exit dialog have parameters arg0 and arg1. I am renaming them dialogInterface and which, the usual meaning of those two arguments. Neither listener reads its parameters: one calls showAdThenExit and the other just returns. So the rename cannot change behaviour, and I am leaving the bodies alone. I considered also renaming processedBitmap or restructuring the task, but that is out of scope; the settings activity is getting similar local-variable renames in the same spirit. No new test is needed beyond a successful build and the existing flows still working: choosing an image loads the bitmap, and both dialog buttons act as before.